The logout branch of BookActionTask, which waits for a pre-logout settle before syncing, is written against types that are not real RxJava 3 API. A "Completable" is built from a source array and a mode number, subscription goes through an unclear wrapper, and errors go to ad-hoc reporters. The code is hard to trust and probably does not build. The delete branches also reach the shared id set through a member that no longer matches the holder. The wanted outcome: wait for both 5000 ms triggers, run the settle-and-sync callback on the main thread, and send failures to RxJava's global error handler.

Today the logout case builds an array of two `ObservableSource` entries. One comes from `gate.createDelayedStream("登出前", 5000L, scheduler)` and the other from `RxCacheUtils.cachedValue("登出前", 5000L)`. It passes them to `new Completable(sources, 6)`, whose meaning is unclear. It then subscribes a `CallbackCompletableObserver` built from `Alignment.defaultInstance` and a `SettleAndSyncTask` through an `ObserverCallback` that carries the main-thread scheduler. Neither is a real RxJava entry point, and they hide what actually happens: merging, then switching threads. When subscribe throws, the catch block calls `Exceptions.report` and `ColorMatrices.log` before wrapping the throwable in the NullPointerException. RxJava's own subscribe path does the same wrapping. The two delete loops call `SharedSetHolder.instance.remove(id)`, but the holder exposes the set as `sharedSet`.

The intent reads clearly from the comment: two trigger sources, each limited to 5000 ms, merged into one. In RxJava 3 that is `Completable.mergeArray` over a `CompletableSource[]`, followed by `observeOn(mainScheduler)` and a plain `subscribe(completableObserver)`. The error consumer becomes `Functions.ERROR_CONSUMER`, so an error nobody handles reaches `RxJavaPlugins.onError`. In the catch block, `Exceptions.throwIfFatal` plus `RxJavaPlugins.onError` replace the reporters, and the NPE-wrapping shape stays as it is. I am not rebuilding the mode-6 constructor. A bespoke merge would only copy what `mergeArray` already does, and sibling code such as `SignalGate` is moving to stock `Single` and `BehaviorSubject` the same way.

Some edge cases. `mergeArray` completes only after both sources complete. If either one errors, it disposes the other and sends that error to the error consumer, so `SettleAndSyncTask` does not run. The merged source can finish on any thread, so `observeOn` must wrap the merged Completable and not one input, or the callback might not land on the main thread. `createDelayedStream` returns something I am casting to `CompletableSource`, and `cachedValue` is assigned to that slot directly. I still need to confirm that both really return Completables; if `createDelayedStream` returns an Observable, the cast fails at runtime, and if `cachedValue` does, the assignment does not compile.

Other things need checking. `SettleAndSyncTask` must implement RxJava's `Action` to fit the `CallbackCompletableObserver(Consumer, Action)` constructor. `SharedSetHolder` must expose `sharedSet` with a `remove` that accepts the id. The `ObservableSource` import is probably unused afterwards and can be dropped.

A test should check several things. The sync callback runs exactly once, and on the main scheduler, only after both triggers complete. An error from either trigger reaches the plugin error handler and the callback does not run. Deleting books removes their ids from the shared set. With a test scheduler standing in for main, I can assert ordering without real delays.